Several mobile test classes, ShoppingCartTest among them, repeat the same sequence for checking a quantity field that rejects text that is not a number and then accepts a valid one. These copies should come from one shared helper so the check stays consistent and is easier to maintain.

Right now ShoppingCartTest sends "1&2" through the quantity change listener. It then asserts that showQuantErrorMessage is true and that cartErrorMessageCount is 1. Next it sends "2_" and asserts the count is still 1. Finally it sends "2" and asserts the flag is false and the count is 0. OrdersTest does the same twice, ContainersTest once and PaymentsTest once. Only the listener command, the EL of the count, the starting count (ContainersTest begins from an earlier count), the second input that is not a number (OrdersTest sends "1_") and the final number differ between them.

I'll put two static methods in CgApp, which already holds the shared run helper. One checks the inputs that are not numbers, and one checks the valid number. Each takes the count as an EL string and the earlier error count as a base. I split the sequence into two methods instead of one because PaymentsTest asserts the amount is unchanged between the two steps. The count of 0 here, and the 1 that follows the bad inputs, must keep asserting exactly as before.